This class routes ordinary list, array and string work through a set of in-house helpers: ArrayOps, IterableOps, CollectionOps, StringOps, StringMatch, EmptyListObject and ArrayCollection. Their calls carry trailing integer arguments (6, 62, 63) whose meaning is unclear, so it is hard to tell what a call does. Examples are whether a search ignores case or which join defaults apply. These helpers should go, and standard Kotlin library calls with explicit arguments should be used instead. The behaviour must stay exactly the same: the URL parsing, tracking-parameter stripping, column error messages and array insert/remove results must not change.

Right now SharedHelpers imports seven in-house helper classes for basic operations. Examples include IterableOps.joinToString(columnNames, null, null, null, null, 63), StringOps.indexOf(uri, '#', 0, 6) and ArrayOps.copyPrefix(array, result, 0, index, 6). The trailing integers hide which defaults apply. Reading the tracking-parameter stripper means guessing whether indexOf is case-sensitive or how split is limited. Other files in the project are moving their equivalent calls onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, ArraysKt and MapsKt. I want this class to match, so the imports from collect and strings can be dropped entirely.

I'll map each call to the stdlib function with every argument written out. joinToString becomes CollectionsKt.joinToString(list, separator, "", "", -1, "...", null). For the column message that means ", " as the separator, which keeps the "[a, b]" shape. For the rebuilt query it means "&". EmptyListObject.INSTANCE becomes CollectionsKt.emptyList(). That is still one shared instance, which matches the comment about returning the shared empty list. StringOps.indexOf takes an explicit ignoreCase of false. split gets ignoreCase false and limit 0, so there is no limit. StringMatch.equalsIgnoreCase becomes StringsKt.equals(..., true). StringMatch.endsWith becomes StringsKt.endsWith with false, keeping the subdomain check case-sensitive. The startsWith prefix check keeps its explicit false. trim, trimEnd and isBlank map directly. For trim I cast the argument to CharSequence so the right overload is chosen.

Array copying needs the most care. copyInto's argument order is destination, destinationOffset, startIndex, endIndex. So the prefix copy becomes copyInto(array, result, 0, 0, index). The tail copies keep their existing order: index + 2, index, array.length for insertPair; index, index + 2, array.length for the pair removal; and index, index + 1, array.length for removeAt. I'll check each against the comments: insertPair shifts later elements two places right, removing a pair shifts them two left, and removeAt shifts them one left.

In the two ArrayList builders, ArrayCollection(elements, true) gets replaced by ArraysKt.asList(elements). That is a view over the varargs array, but it is passed straight into new ArrayList, so the array is still copied. The comment's promise that later list changes do not write through still holds. A URI scheme can be null, and StringsKt.equals accepts nullable receivers. A missing scheme therefore still fails the HTTP/HTTPS check and throws "Use an HTTP or HTTPS URL" instead of crashing.

Beyond the import cleanup, I should look at whether other classes still use these helper classes. If none do, they can be deleted. If some do, those call sites need the same treatment. That is the pattern the other files are following, with trim, substringAfterLast, emptyList, emptyMap, last and getLastIndex.

Tests should pin down behaviour, not the calls themselves. The column error message should read "Column 'x' does not exist. Available columns: [a, b]". parseHttpUri should accept URLs with surrounding spaces and mixed-case schemes, and reject blank hosts and URLs with user info. The server URL normalizer should keep turning "/api//" and "/api" into "/api/" and an empty path into "/". Tracking stripping should leave a '?' that appears only after '#' alone, match hosts and subdomains but not "badexample.com", and drop the '?' when the query ends up empty. insertPair, pair removal and removeAt should produce correct arrays at index 0, in the middle and at the end. The list builders should return a new empty list for no input, and a copy that is independent of the source array otherwise.